On the forgot-password screen, the country row does not respond when tapped. Even if the country list opens, the chosen country never appears on the form. Users outside the default country need to pick theirs so the verification code goes to the right phone number.

In ForgetPwdActivity, the click listener is set on mBackLl, mConfirmBtn and mVerCodeBtn, but not on mCountryP. Its onClick does have a branch for login_country_ll that opens CountryActivity for a result. The comment there admits the problem: onActivityResult only calls super, so the screen ignores whatever CountryActivity sends back. The only working path is the forget_country_et dialog. To fix it, I register this as the listener on mCountryP. Then, in onActivityResult, I hand the result to the existing countryResult helper, the same one the dialog path probably uses, so both paths update the form the same way. I won't write a second display routine.

I only act when requestCode is 0, resultCode is RESULT_OK and data is not null, so a cancelled pick leaves the current country alone. I assume 0 is the request code the onClick branch uses, and I should confirm that. I also need to check the extra keys "countryName" and "country" against what CountryActivity puts in its result. The onClick comment needs updating too. A test should tap the row and assert that CountryActivity starts. It should then deliver an OK result with both extras and check that the country appears, and deliver a cancelled result and check that nothing changes.